The map code still relies on our own copies of the clustering and geometry classes: a local ClusterItem, WorldPoint and PixelPoint. We want the map to use the published Google Maps Android utility library's clustering and geometry types instead, so our markers and projection plug straight into the library's clustering and we stop maintaining duplicate code.

Right now WorldProjection converts between LatLng and a square world of side scale using spherical Mercator. toLatLng takes a local WorldPoint, and toPoint returns a local PixelPoint. MarkerModel implements a Kotlin-style clustering.ClusterItem by overriding position, title and snippet as properties. The library's ClusterItem is a Java interface, so from Kotlin these become overridden getPosition, getTitle and getSnippet methods. It also declares getZIndex, which I return as null, just as title and snippet are null.

In WorldProjection, toPoint now returns the library's projection Point. toLatLng takes the library's geometry Point instead. As far as I recall, the projection Point extends the geometry Point, so a result from toPoint should still feed back into toLatLng, but that needs a check. The Mercator math itself stays as it is, and so does the infinite log term at ±90°. The local classes, every caller that builds or reads them, and the library dependency all still need a look. Tests should confirm that 0°,0° maps to (scale/2, scale/2) and that a point survives a round trip through toPoint and toLatLng.